A BattleScene world can fail in two ways. Disposing one that was never built crashes, because no launcher list exists yet. Building one in stereo mode also breaks, because level setup reads the sky meter's sprite before the meters are filled. Both cases should work: disposal should be harmless for an unbuilt world, and stereo setup should find the sky sprite it needs.

Today `dispose` always calls `resetLaunchers(false)` before `super.dispose()`. But `launchers` is only created during the build, after `applyAll` runs. A world that is disposed without being built (the comment I'm adding points at GameSession.onBankChanged as one source) reaches `resetLaunchers` with a null list. I'll guard that call on `launchers != null` rather than making `resetLaunchers` itself tolerate null. Other callers of `resetLaunchers` probably do expect a loaded level, so the guard belongs at this one call site. The remaining null safety in GlDrawable's `getStateFlags` is a related fix for drawables that have not drawn a batch yet.

In the build, `getSettings2().applyAll` currently runs right after `createLayers()`, before children 3 and 10 get their meter reset. In stereo, setup reads the sky meter's sprite (the first child of the BGSky node under child 3), so that sprite has to be filled first. I'll move `applyAll` to after both meter blocks and still before `launchers` is created. Tests should cover disposing an unbuilt scene and building a stereo level that has a BGSky node.